The keyboard and related plugin code is hard to read because it relies on bare literal numbers and awkward expressions, such as 0 passed as a Base64 flag, "" + "" to blank a label, and fully qualified inner-class listener creations wrapped over several lines. I want this tidied for readability and maintenance, with behaviour, output and encoded values left exactly as they are.

In NumKeyboardUtil, the number-pad setup loop blanks button 9 with "" + "", which is just an empty string. Buttons 10 and the default branch attach listeners through new NumKeyboardUtil.OnNumBtnClickListener(n), spread over three lines, although the nested class resolves by its simple name inside its own outer class. Further down, the password is Base64-encoded with a literal 0 as the flags argument. Base64.DEFAULT is 0, so naming it documents intent and keeps the encoded string, line breaks included, byte-for-byte the same. I am leaving the encoding call and the PGX.setChiper call as they are and only replacing the literal.

I could pull the repeated setText and listener pair into a helper, but I want no structural change here, only clearer expressions. The same cleanup goes into the other files. There, Toast durations, layout sizes, input types, HTTP status codes and config keys get named constants. The new YUAppConstants entries must hold exactly the old strings. A check should confirm the button labels, the click values passed as n, and the encoded password are unchanged.